When the player moves to another video (next, previous or autoplay), the player screen must still learn the new video's id so its state follows along. The player composable no longer takes a video-change callback, so the screen currently has no way to find out.

Right now VideoPlayerScreen passes an onVideoChange lambda to VideoPlayer, which sends VideoPlayerAction.VideoChangedFromPlayer(id) to the view model. The VideoPlayer entry composable now takes the modifier, isActive, displayMode, controller, videosData, isLoading, hasError, onClose and model arguments, and none of them is a video-change callback. That named argument can't stay. The only route left is the controller. VideoPlayerState exposes an event hook, onSeekStart, which takes a Long id. I set it inside the existing remember block, wrapped through h0.carried like the entry's onClose argument, and have it dispatch the same VideoChangedFromPlayer action.

The hook's name is unclear, so I still need to confirm it fires on every item change (next, previous, autoplay) and not on ordinary seeks. Because remember has no keys, the hook is set once and captures the view model from the first composition. That should be fine as long as the view model stays the same instance. A test should check that each kind of video change dispatches VideoChangedFromPlayer exactly once with the new id, and that onClose still sends Close.